The playlist code is cluttered with casts and throwaway locals that add nothing. Listener registration casts the slide to types it already implements, and generic list elements are cast to their own element types. Other spots hold a value only to return it or never use it. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In PlaylistSlide the list wiring calls setDragListener((DragListener) this) and setDropListener((DropListener) this). The class already implements those interfaces, so the casts are redundant. PlaylistShowTask does the same with slide, and once its casts go, the DragListener and DropListener imports there become unused. The click handler casts songs.get(position) to PlaylistItem, and the add-all loop casts item.source.entries to ArrayList<VideoInfo>. Both suggest the collections are now typed. I'm dropping those casts, and the same one on videoInfo.entries.get(index) in MediaActionHandler. I'm keeping the (Playlist) cast on playlists.get(selectedIndex_), because I haven't confirmed how playlists is typed. I'm also leaving the (ArrayList<DownloadItem>) cast on selectedItems_ alone for the same reason.

Other small tidy-ups go in alongside. Playlist.equals returns the expression directly instead of storing it in a variable first. The Field mScroller declaration and its assignment become one line. The unused urlPath in PlayFileRunnable goes. So does the local touchSlop in DragSortListView that copies this.touchSlop; the later reads then resolve to the field, which holds the same value. None of this should change behaviour, so the bar is that everything compiles without new unchecked warnings. Dragging, dropping and clicking in both lists should still work, and tapping a song should still load its page URL.